The end-to-end test for linking notes to a wish stops once the linked note's page opens. It never checks that the note's share card carries the wish's tag, so that tag could drop off the card without any test failing. The test should confirm it.

Today WishNotesFromStartTest links a note to a wish from the wish's page, picks it, saves, taps "Harbour walk" and waits until the note page shows "Updated" with the note's title. The class doc stops at "picked and saved". The wish carries a tag, and the note's card should show it as "# Kobe beef", but nothing pins that down. Other tests are being narrowed toward from-start flows (AssociateNotesTest now covers only unlinking and a wish gone from the server, and points to this test for linking), so this test is the natural place to assert the visible outcome.

I'll extend the existing flow rather than write a new test. From the note page I tap "Share" and wait for the card, using "By " as the marker that it has rendered. Then I assert the dump contains "\"# Kobe beef\"". I also update the class doc to mention the tag. The test should fix the exact text of the tag label. How the card is laid out is not something it should care about.